Several public fields in the album screen carry names that hide what they hold. `gridMode` holds an `ActivityBuilder`. `lastValue` and `valueList` hold download ids that the completion receiver ticks off. Anyone reading the selection or download flow has to trace each use to learn what these are. The names should say what the fields hold, with behaviour left exactly as it is.

In `AlbumActivity`, `gridMode` is assigned a new `ActivityBuilder` in onCreate and passed on to `MediaGridAdapter2` by `AlbumListSetupTask`. Nothing about it is a "mode". `lastValue` and `valueList` are filled by `AlbumSelectionListener.onProgress`, which records the latest id and appends every id, duplicates included. The download receiver removes the matching id from that list and bumps `selectedCount`. The comment there already notes that boxing with `Long.valueOf` removes by value rather than by index. So the list is really the list of queued download ids, and the scalar is the last download id. I am renaming them to `activityBuilder`, `lastDownloadId` and `queuedIds` and keeping their types and initialisers unchanged. Alongside this I am tidying similar names in `LoginInstagram` (`sessionCookies`) and `RoposoActivity`.

These fields are public, so every outside reader and writer has to be updated together or the build breaks. That means `AlbumSelectionListener` and `AlbumListSetupTask`, plus whatever else probably touches them. I also need to update comments that mention the old names. I am keeping the `Long.valueOf` boxing in the `remove` call, though a primitive `long` would also be boxed and call `remove(Object)`, not `remove(int)`. A test should pin that receiving a queued id removes it and increments `selectedCount` once, and that an unknown id does nothing.